In the to-handle warning list, a failed load-more request leaves the page counter advanced, so the next load-more skips a page. The refresh and load-more spinners may also stay stuck after an error. On failure, the list should finish its loading state and retry the same page.

Right now `onLoadMore` increments `current` before calling `getWarningList`, and nothing in this activity reacts when the request fails. The page stays advanced, so the next scroll asks for the page after the one that never arrived. The recycler view's refresh and load-more indicators are probably also left running. I'll override `onErrorResponse`, call super first so the base class handling still runs, and act when `msg.what` is `R.id.get_to_handle_warning_list` or `isNetErrorCode` reports a network failure.

In that case I call `completeRefresh` and `completeLoadMore` on `recyclerView` and step `current` back. I could move the increment into the success path instead, but the request probably reads `current` when it is built, so rolling back on error is the smaller fix. I decrement only when `current > 1`, which keeps a failed refresh at page 1. The comment on `onLoadMore` needs updating to match. A test should pin down that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `current` at 1.